Several class-tab tests each open the new-discussion editor for a class in the same long-winded way. They find the class row by its text, climb up to the row holding the send-often-group button, click it and pick up the started activity. This duplicated steps make the tests hard to read and easy to let drift apart. The step should be written once and shared by every test that needs to start a discussion for a named class.

Today teacherPicksStudentsForDiscussion starts from the tab opened by ClassTab.open. It looks up the view showing "七年级一班" with Views.withText and walks up through parents until one contains R.id.send_often_group_layout. It clicks that layout, then calls ClassTab.next to get the ClassCreateOftenGroupActivity. ClassCreateOftenGroupActivityTest.refusedEndTimeIsNotSent repeats the same sequence almost line for line. I'll move it into ClassTab as a helper that takes the tab and the class name and returns the editor. I'm putting it there because ClassTab already holds the open and openClass navigation helpers. The other option is a private method in one test class, which the other test would then have to reach into, and that is the kind of cross-test coupling I'm also removing elsewhere (classOf, tapCell).

The parent walk keeps its current behaviour. If the text isn't found, or no parent contains the button, it still fails with a NullPointerException or ClassCastException, just as it does now. In this file the View and Views imports are then no longer used and can go. The test's assertions stay as they are. That the test still reaches the editor and sees "2/2" students is enough to show the helper works.